Several actions on the file list screen do not work. Choosing the upload entry from the expanding action menu does nothing. Pressing download shows the floating download view, but no download task is ever started. Results from file operations such as delete are collected and then thrown away, so the screen never responds to them. The knowledge-base list likewise does not show the answer it gets back from its list request. All of these should work from start to finish: upload should open the upload flow, download should really start, operation results should update the screen, and returned lists should be displayed.

In FileListActivity, the menu click handler compares the clicked label with ResourceUtils2.getString(StringRes.upload_file). The upload item comes from ExpandAnimationV2View, which labels it "上传", and that apparently never equals the resource string, so the branch that checks canEdit and opens upload never runs. I'll match on the label the view actually gives, with a comment saying where it comes from. The catch is that the match now depends on the view's text. If that label is ever translated or changed, this branch breaks again silently, so the label should probably live in one shared place later.

The download path launches on Dispatchers.IO. When fileIds and items are not empty, it only switches to Main and calls showFloatingView, so nothing is ever queued. I'll hand fileIds, items and the activity to a small runner that adds the download task first and then shows the list. The empty check stays as it is. The operation flow is collected with an empty lambda. A collector that reacts to delete results will take the activity so it can update the list and selection.

The rename and create-folder dialogs get named confirm callbacks in place of inline lambdas. The callback used for create-folder has a rename-sounding name, which is unclear. I'll make sure it calls createFolder with the typed text and not renameFile, and that the rename callback still renames only the first selected item. Both create-folder dialogs in the handler must use the same callback. The callbacks call back into the activity, so any methods they use need to be reachable from outside it. On the same grounds, renameFile in KnowledgeBaseV2Fragment becomes non-private.

In KnowledgeBaseV2Fragment, collecting knowledgeFlow2 calls refreshFiles(), which probably just sends the request again and ignores what came back. I'll clear allFiles, fill it from it.content, clear the adapter and call loadInitialData so the result shows from the first page. Tests should pin down five things: the upload label reaches the canEdit check, download queues a task before showing the floating view, a delete result updates the list, create-folder actually creates a folder, and an empty content list leaves the page empty with no stale items.